The test checking that a fresh install is asked about notifications, and that the answer is kept, depends on which tests ran before it. Values that earlier tests leave in the settings store can skip or change the first-run prompt. The test should start from a truly fresh-install state every time.

aFreshInstallIsAskedForNotificationsAndTheAnswerIsKept calls introShown(), starts the ServiceInfoStub, launches the portal, and waits for an alert dialog. It assumes notifications have never been answered. The settings preferences, though, probably outlive a single test. If an earlier test in the same run stored a notification answer, the first check does not prompt, and the idle wait for ShadowAlertDialog.getLatestAlertDialog() fails or the later assertions see stale values.

The fix is to clear the settings store at the start of this test, right after introShown() and before the portal launches, through PreferenceStore.useSettingPrefs().clear2(). That needs the preferences.PreferenceStore import. I still need to check that introShown() doesn't write to that same settings store, because if it does, clearing after it would undo its work. I'm keeping the clear local to this test rather than adding a shared reset, so other tests that may depend on their own setup don't change. The test itself should pin down that the prompt appears no matter which tests ran before it.